Each time the payment page builds its view, it adds a new view-less presenter fragment to the host activity's fragment manager under the tag "PaymentLogicFragment". The ones added by earlier views stay there, so presenters pile up and a lookup by that tag can return an old one. Showing the page again should leave exactly one presenter attached, the current one.

Right now PaymentFragment creates paymentPresenter and commits a plain add of it to getHostActivity().getSupportFragmentManager() under "PaymentLogicFragment". It then tries executePendingTransactions and ignores an IllegalStateException. Nothing checks whether a fragment with that tag is already in the host manager. Because the presenter lives on the host's manager and not on this fragment's child manager, it outlives any single view of the page. Every rebuild of the view therefore leaves another fragment carrying the same tag.

I'll keep the presenter on the host manager and keep the immediate-execute attempt. In the same transaction, I'll look up any existing fragment by tag, remove it, and then add the new one. Doing the remove and the add in one commit means no one can observe a moment with two presenters or with none. Moving the presenter to the child fragment manager is another option, but that would change its lifecycle and who owns it, and other code probably relies on the host-level tag, so that still needs a look. The panel variant of this class builds the same way and needs the same fix. A test should show the page's view twice and assert that the host manager holds a single "PaymentLogicFragment", and that it is the latest presenter.